The request code that AlartBox uses to ask for fine location is named as if it were for reading contacts. This misleads anyone who reads the activity's permission-result handling. The code's name should say that it is for location, and its value and behaviour should stay as they are.

In AlartBox, the dialog's positive button calls activity.requestPermissions for ACCESS_FINE_LOCATION. It passes a public static int named MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 501. HomeScreen's onRequestPermissionsResult compares requestCode against that constant and calls startWeather when the permission is granted. Nothing about contacts is involved, so the name is just wrong, and it hides what the check in HomeScreen is for. I'll rename it to REQUEST_LOCATION_PERMISSION and keep 501. The doc comment already says the callback must check this same value, so changing the number would gain nothing.

The field is public static and not final. That means every reference has to be renamed together, starting with HomeScreen's comparison, and I should search the project for any other uses. HomeScreen's comment says the search panel's microphone asks with the same code. Keeping 501 leaves that overlap exactly as it is now. A test should check that granting location still leads to startWeather under code 501.